The road book save dialog does not build. The total-climb value it passes to `UnitConvertUtil.getAltitudeUnitValue` no longer matches that function's parameter type. The dialog needs to compile again and keep showing total climb in the user's altitude unit next to the unit title.

`RoadBookSaveDialog` fills `tvTotalClimb` by passing `totalClimb` straight to `UnitConvertUtil.getAltitudeUnitValue`. The other call site now being updated suggests the utility expects a Float. The slope list binder has the same problem with `climb` and is being fixed by adding `.toFloat()` there. So `totalClimb` is probably a different numeric type, either Int or Double. That stops the call from compiling, because Kotlin does not widen or narrow numbers on its own.

The least invasive fix is to convert at the call with `totalClimb.toFloat()` and leave the type of `totalClimb` alone, since other code probably relies on it. I'm keeping the `.toString()` formatting and the unit title as they are. If `totalClimb` is a Double, converting to Float loses some precision, but for climb in metres that can't be seen. A check should confirm that a known climb shows the same number in metric and imperial units as before.